Choosing the portal page on the title menu does nothing useful today: the host is never asked to open the portal's address. It should pass that request to the host, as the game expects, so players can reach the portal and the menu behaves completely.

The title menu test walks the keys to help and settings, then presses down once and selects to exit. The portal entry, item 3, was never exercised, and its request to the host probably goes nowhere. I expect the emulator reports such platform requests through its message facility, `Message`. Other host requests, such as the account flows' SMS, now succeed rather than fail. So the check is to listen on `Message` and wait until a reported text contains the portal address. I avoid scraping the screen or stubbing the game.

The listener fires off the test thread, so I collect texts into a `CopyOnWriteArrayList` and poll with `Client.waitFor` instead of asserting right away. Selecting the portal leaves the cursor on item 3, not item 5 where settings left it. Exit therefore now takes three downs instead of one before the final select, and the thread-ends assertion stays as it is. The class comment should mention the portal page.